Layout-node setup in the composable blocks calls the shared helpers under inconsistent names. This file uses `set` and `flushUpdates`, while other files use `U`, `setComposeValue` or `applyKeyHash` for the same steps. The column block in this lambda should go through the same helper calls as every other layout site. That keeps node setup uniform and readable, and makes it easy to tell apart from the helper that writes unconditionally.

Right now this column block starts or reuses the node and then applies the measure policy, the resolved composition locals and the composite key hash through `ComposeHelpers3.set`. It calls `flushUpdates` and then applies the modifier with `set`. Other call sites do the same five steps through `U`, `setComposeValue` or `updateIfChanged`, and their in-between step is `pushEmptyValue` or `applyKeyHash`. The name `set` suggests an unconditional write, and `flushUpdates` is unclear. Neither says what the call does, and the other files are being moved onto `updateIfChanged` and `pushEmptyValue`. I'll use those names here too. That is simpler than keeping a local alias or a per-file helper.

The order must not change: measure policy, locals, key hash, the empty-value step, then modifier. After that `brushSource` is invoked, and the node is closed on every path. Before I delete the old helper names, I still need to check that nothing else calls them. A test should compose this column once and then recompose it with unchanged inputs. It should check that the node keeps its measure policy, locals, key hash and modifier, and that the children render once per pass.